On the booking screen, the check-in and check-out fields are meant to reset their selected state, and for check-in also clear an earlier check-out, only when a date is already filled in. Today the "is it empty?" check never sees an empty field, so this runs every time. It should depend on the field's actual contents.

In both click handlers, the one that shows `datePickerDialog` for check-in and the one that shows `dtPickerDialog` for check-out, the guard compares `binding.etCheckIn.getText()` (or `etCheckOut`) with "" using `equals`. `getText()` returns an Editable, not a String, so that comparison is always false. The negated condition is therefore always true. As a result, `setSelected(false)` and the check-in branch's clearing of check-out run even when the field is blank. The guard does nothing.

The fix is to call `toString()` before comparing, so the text itself is checked. I am keeping `equals("")` rather than switching to `TextUtils.isEmpty` to stay close to the present style. Whitespace-only text still counts as non-empty, which should not matter for picker-filled fields. A test should pick a check-in date, then a check-out date, and submit. It should confirm that the booking goes through with both dates set, and that opening the check-in picker on an empty field leaves nothing cleared unexpectedly.